The invite records screen still uses the old SmartRefreshLayout package, and its pull-to-refresh wiring goes through an unclear single-letter method. It should move to the current refresh library like the other list screens, so that it builds and pulling down reloads the invite records.

Right now InviteRecordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData it finds R.id.smartRefresh and passes a block that calls getPresenter()?.getInviteRecords() to a method named M. That name is unclear and does not read as a refresh listener. The other fragments that share this layout pattern are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and the named setOnRefreshListener, so this screen has to follow or it will probably stop compiling once the old package goes away.

I will switch the import and pass the same block to setOnRefreshListener. The comment says this screen has no paging, so unlike InteractionFragment or FollowFragment it needs no load-more listener, and unlike InteractionFragment it keeps no page counter. A check should confirm that pulling to refresh calls getInviteRecords once. It is worth a look at where finishRefresh is called after the records return, so the spinner does not hang.